The sync progress forwarder, like other sync callbacks, types its host as `androidx.fragment.app.b` and calls `h()` on it. These are unclear names that do not match the real AndroidX Fragment API. The forwarder should be written against the real `Fragment` type and `getActivity()` so it builds against the library and is readable. Its drop-when-detached behaviour should stay the same.

Right now `onError` and `onProgress` each copy `host` into a local typed as `androidx.fragment.app.b`. They call `h()` to get the hosting activity. If that is null they do nothing; otherwise they post a `ResultNotifier` through `runOnUiThread`, with byte 0 for errors and byte 1 for progress. `b` and `h()` are not names the AndroidX Fragment class exposes. I need to rewrite the forwarder against `androidx.fragment.app.Fragment` and `getActivity()`. The same rename is happening in `ParseRoundCallback`, and probably in the other files that still use these names.

I keep the control flow exactly as it is. I keep the local copy, the null check and both `ResultNotifier` tags, so the behaviour does not change. The activity is still fetched twice, which leaves the existing check-then-use gap between the two calls, but I am not changing logic here. The `host` field's declared type probably needs the same rename, and I should check where it is set. A test should confirm that nothing is posted when `getActivity()` is null. It should also confirm that a notifier with the right message is posted on the UI thread when an activity is present.